On the customer management screen, pressing the edit button with an empty customer table still puts the form into edit mode and shows Save. That save would look for an edited row that does not exist. With no customers, edit should do nothing and the form should stay read-only.

Today _btn_modifica_click clears main._flg_aggiungicliente and disables _ulv and _pnllista without checking anything. The rest of the handler probably shows the save button. With an empty main._cursorclienti there is no current customer, so a later save would try to update a record that is not there. The cleanest fix is an early return in the click handler when main._cursorclienti.getRowCount() is 0. That matches how the empty-table test already expects the move and delete buttons to be harmless. Disabling the button whenever the table empties would need more state tracking in several places.

The empty-table test in GestClientiTest gets a check after the existing start, end and delete clicks. It clicks btn_modifica and asserts btn_save is not shown. The test is renamed to say that editing does nothing too. The rest of that test, where btn_nuovo proposes 9990000 and the empty name stores nothing, should behave as before.